Picking a subtitle in the subtitle menu today only switches subtitles on or off. It never chooses which subtitle stream plays, so a user who picks, say, French subtitles does not get them. Leaving commentary audio also does not bring back the audio and subtitles that were active before commentary was chosen. Both should work: the chosen subtitle stream should play, and leaving commentary should return the earlier audio and subtitle choices.

PlayerContext currently holds a plain StreamSelector. It uses that selector for audio selection and also for getDefaultRegionCodeForLanguage. Subtitle buttons in ColorSpaceUtil.selectStream only call MoviePlayback.setSubtitleFlag based on whether the name is "none", so no subtitle stream is ever chosen. Commentary exit just clears a flag. I want PlayerContext to use SubtitleAudioSelector for audio and subtitles, since it sets the audio type and backs up and restores around commentary. I then expose setSubtitleTrack(selection), which applies the selection and calls updatePlayback, and restoreAudioSelection. The restore only acts when the current audio setting is SP_ACOM, so calling it from disableCommentaryAudio outside commentary does nothing.

The catch is regions. SubtitleAudioSelector knows only DM, so the region lookup would break if it went through the new selector. I keep a separate plain StreamSelector just for getDefaultRegionCodeForLanguage rather than teaching the subtitle selector the full region table. ColorSpaceUtil has to route subtitle ids to setSubtitleTrack and call the restore when commentary is disabled.

Tests should pin down several things. Choosing a subtitle button should select that stream, and "none" should turn subtitles off. Leaving commentary should bring back the prior audio and subtitles. Default regions per language should stay as they were.